When an ad fails to load on the ad detail screen, the error alert closes the screen only if the user taps OK. If the user dismisses the alert with the back button or by tapping outside it, they are left on an empty detail screen with nothing loaded. Any way of dismissing the error should close the screen.

Right now, when `getPublicAdInfo` reports an error, `onError` dismisses the loader and builds an AlertDialog. That dialog's positive button calls `finish()`, and it is created with `setCancelable(true)`. Cancelling it through back or an outside tap runs no callback, so the activity stays open with no ad in it. I want to keep the dialog cancelable, because blocking back would feel heavy-handed. So I am attaching an `OnCancelListener` that also calls `finish()`. That way both exits from the error lead to the same result. A dismiss listener would fire on every dismissal, including the OK path, which already finishes. The cancel listener only covers the path that is missing.

I will also update the comment above the call so it mentions cancelling. The new test opens an ad that fails to load and waits until the latest dialog is no longer the ProgressDialog. It then cancels the alert, idles the main looper, and asserts `activity.isFinishing()`.